The tag class that numeric and text edit fields use to cache their bound value and text is called CornerRadiusTag. Yet rotation, skew, padding, path data and stroke dashes all use it too. The misleading name makes the shared field-binding code hard to read. It should be renamed to something that describes what it holds.

In bindDistance, the field's tag is read as a CornerRadiusTag. If the tag's parsed or bound value already equals the incoming value, the method returns early. Otherwise, unless the field has no tag and the text is empty, it stores a new tag holding the value twice, plus the formatted text, and then sets the text. Many editors share this pattern: the flip controller, skew, padding, path data, stroke dashes, and the EditTextUtils helpers. None of them is about corner radius, so the name misleads readers into thinking the tag is specific to one editor.

I'll rename the class to ValueTag as a pure rename. Behaviour, constructor arguments and the equality checks stay exactly as they are. Every instanceof check, cast and constructor call has to move together. A leftover instanceof on the old name would fail to compile, so I'll search the whole project, comments included (the EditTextUtils javadoc mentions the tag by name). The field names are used inconsistently across callers: parsedValue/boundValue, value1, originalHash/currentHash, value/enteredValue, first/second. That inconsistency is worth a look separately. No new test should be needed beyond checking that an unchanged value still leaves the field's text alone.